The fragment that displays a leader project's details holds its current overview in a field whose name, `overview`, is too generic. A clearer name is wanted: that field, and others on the related list fragments, should say what they hold. Every callback that reads them must keep working, so stale position-order responses are still dropped.

In PositionOrderCallback2, every path reads detail.overview: success, a failed checkResponse, and onError. Each then checks that the overview is non-null, that its getProjectId() matches the captured projectId, and that the session and version snapshots still equal detail.positionSession and detail.positionVersion. Only then does it call showPositionOrders with either the response array or null. The field is being renamed to leaderOverview on the detail fragment, so these three reads must follow or the class will not compile. PositionOrderRefreshCallback reads the same field and needs the same edit. The rename is part of a wider naming pass: LeaderDashboardFragment now checks projectHeaderCard and listContainer instead of leaderView and contentView.

I am keeping each path's logic exactly as it is. The staleness guard has four conditions, and it matters more than the name. The fragment declaration, and any other readers, probably change at the same time and still need a look. A test should pin down that a response carrying an old projectId, session or version never calls showPositionOrders, and that a response which still matches does.